When Android rebuilds the shop category screen, for example after the process is killed or the activity is recreated, the category page loses its second-level categories. The FirstCateData handed to each page comes back from its parcel without its cateItem list, so the page shows no subcategories. The categories should survive parceling intact, including any nested child categories.

FirstCateData's writeToParcel writes only firstCateId and name, and its Parcel constructor reads only those two fields. The cateItem list never crosses the parcel. While the fragment keeps the same in-memory object this goes unnoticed. Once the arguments Bundle is really marshalled and unmarshalled, the rebuilt object has a null cateItem. CateChildrenData has the same gap one level down: cateId, cateName, parentId and img are written, but its child list is not. So even after fixing the top level, grandchildren would still be dropped.

I want to fix the Parcelable pairs themselves and not work around them in the fragment, for example by refetching. The fix appends writeTypedList after the existing fields and reads it back with createTypedArrayList, keeping both sides in the same order. CateChildrenData recurses through its own CREATOR. The comments above both constructors already spell out the field order, so they need updating to name the list. A null list is fine because writeTypedList and createTypedArrayList round-trip null.

I also need to check the creator that CateItem exposes, probably through the same pattern. For the test, I open ShopCateActivity and wait until the shop_cate_tab list has four entries. Then I take the first fragment's arguments, write the Bundle to a Parcel, rewind it, and read it back. The nested "data" should keep the same cateItem size and the same name at index 1.